The code pairs values with a local `Pair2` type even though it already works with Kotlin types throughout. These pairs flow between Kotlin flows, mappers and interfaces. They should be the standard Kotlin pair, so they interoperate with library code and with each other without casts to a separate type.

Right now `BreakoutDataCombiner.apply` casts its first argument to `Pair2` and treats it as the talk resource map. It then combines it with the breakout-member Boolean and the Unit room-change signal. Whatever produces that first value is moving to `kotlin.Pair`: the mappers that return casts of `function.invoke(obj)` now return `Pair`, and so do the flow collectors. So the cast here has to follow, or it throws ClassCastException at runtime. The file needs an import of `kotlin.Pair`, and the cast changes to `Pair`.

I am not keeping a `Pair2` wrapper or adapter, because every producer and consumer is switching together. A half-migration would just move the cast failure somewhere else. Other call sites of `Pair2` that are not part of this batch still need a look, so no stale cast remains. A test should feed the combiner a `kotlin.Pair` as its first input and check that the combined value comes back without a cast error.